The login-screen tests carry their own private helpers for clicking a view by resource id and reading the latest toast. The new sign-in and float-view tests need the same steps. These helpers should be shared across test classes so they are not copied into each one.

ScreensTest has two private static helpers. `click` looks up a view by id, calls performClick, then idles the main looper. `latestToast` idles the looper and returns ShadowToast's latest text. SignInTest needs both, and any further test class probably will too. Copying them would let the looper-idling step drift between copies. So I'm moving them into TestSupport beside `view`, `openLogin` and `waitFor`, with the same behaviour, and importing them statically in ScreensTest. The ShadowToast import then belongs in TestSupport, not here.

ScreensTest's setUp still calls `initedGame`, which now grants storage before sdkInit. That keeps the init path from starting a permission activity of its own, so the screens these tests open stay the ones they expect. The existing ScreensTest cases should keep passing unchanged; they are the check that the moved helpers still idle the looper before toasts are read. Whether `Activity`, `View`, `Looper` and `shadowOf` imports are still used elsewhere in ScreensTest needs a look.